Several Robolectric tests each carry their own hand-written busy-wait loops for background writes, and they mark first-run setup as finished by writing the "initial_set_up" preference directly. The wait loops differ in length, in whether they run the main looper, and in whether they assert afterwards. The tests should share one way to wait for a condition and one way to mark setup done, so they stay consistent and easy to read.

In SetupActivityTest, after a toggle is tapped, the test sleeps in 50 ms steps for at most 100 rounds, checking `tags.findTag(2).enabled`, and then asserts it is false. The video-tag toggle uses the same loop on `videoTags.findVideoTag(1).flag` but asserts nothing afterwards. The test then checks that the engine's video ids are empty. RefreshSuggestionsTest has its own `waitFor`, which runs 200 rounds, idles the main looper on each one and then asserts. The same one-line write of the preference that ends setup appears in SetupActivityTest, RefreshSuggestionsTest, EventLoggerTest, ImageCountContentProviderTest and StartApp. I'm moving the waiting and the setup flag into the shared StandIns helper, next to the battery helper that moves there as well.

For the image tag I use the asserting wait with an explicit 5 000 ms budget. That matches the current 100 × 50 ms bound, and it keeps the assertion instead of a separate `assertFalse`. For the video tag I use a non-asserting poll with the same budget, because the current code only waits there, and turning it into a hard assertion would change what the test checks. The shared wait probably idles the main looper as `waitFor` did, so these loops may settle sooner; that needs a look. Routing the preference write through one helper means a later change to how setup completion is stored is made in one place. The tests should still see `isFinishing()` after Next and the ID-card row once setup is done.